The tutorial steps still call the keyboard service through its older method names for logging, expanding and collapsing, and reaching the keyboard views. Those names have since been reworked, so the tutorial no longer lines up. The tutorial steps need to move to the current interface so that they drive the keyboard as before.

In ExpandKeyboardStep, runStep logs through the static MinuumLogger.debug and calls keyboard.setExpanded(false) to put the keyboard into its one-dimensional state. showDisambigHint gets the disambiguation button from keyboard.getMainKeyboard(). The service interface has been reorganised. Logging now goes through MinuumLogger.instance. Switching between the 1D and 2D layouts is setTwoDimensionalMode. What used to be getMainKeyboard is now getKeyboardView, and the old getKeyboardView (the PrimaryKeyboardView) becomes getPrimaryKeyboardView. So I keep the behaviour and only rename: setTwoDimensionalMode(false) keeps the same meaning as the old setExpanded(false), and the disambig button comes from getKeyboardView().

The pitfall is the swap of getKeyboardView. In any call site that still uses the old name, the code would now get the wrong view, so each step has to be checked by meaning and not by text. The same has to be done in CollapseStep, FullEntryStep, EraseStep, TutorialStep, the runnables and the listeners. It also covers the setEnabled2 to setEnabled and setPredictionsEnabled renames. A test should probably check that the inflated keyboard view draws its keys and that a tap types the right key.